The search jobs from the shelf's search icon are only partly covered by tests. The test class says it covers J11–J14 and J22, but only the top-list job (J22) has a test. Searching installed book sources is untested, and so are search history and its clearing, the empty-result page, whole-web search through the engine, and the source browser's bookmark and purify-reading actions. Each of these jobs needs a Robolectric test that drives it the way a user would, so that regressions in these flows are caught.

Today the test class has one job test, for the top list, and two helpers. `tapRow` looks up the first view whose text matches, walks up its parents until the parent is a `RecyclerView`, and clicks the row it reaches. `texts()` pulls every quoted string out of `host.screen()`. That is enough for the top list, where each title appears once and always inside a list. It is not enough for search.

The new jobs break `tapRow`. After `search("星河剑主")` the key is still in `et_search`, so `host.find` can return the EditText. That view has no `RecyclerView` ancestor, so the upward walk ends in a failed cast. The same text also shows up in the history list and in the results list, and the result rows sit inside a `ViewPager2`, which holds a RecyclerView of its own.

So I will rewrite `tapRow` to start from the RecyclerViews rather than from the text. It collects every child row of every `RecyclerView` under the window's decor view and keeps the rows that are shown and hold a `TextView` with exactly that text. It then clicks the last of them. The view walk lists parents before children, so the last match is the innermost row: the book row, not the pager page that contains it. I also need texts filtered by view id, such as every `tv_name` or `tv_origin`. Screen lines probably carry the id between spaces, so filtering on " id " before pulling out the quoted text should work. That format still needs a check against `host.screen()`.

Source search is asynchronous. `SearchViewModel` queries each installed source in parallel and posts the list again as each source answers. The tests therefore need a polling `waitFor`: it checks up to 200 times with 100 ms between checks and fails with the current screen dump. Installing the default sources goes through `SourceUpdater.updateDefaultSource`, with a callback that the test waits on. Which source answers first is not fixed. So for `tv_origin` I will accept any of the three source names, and I will only check that the first `tv_name` is the key. This relies on the view model putting exact name or author matches first.

J11/J12 runs a full loop. It starts with no history and searches. Tapping the result opens book info with author 秋水寒. Going back twice must show the history, because `saveSearchKey` stores the key. Tapping the history row reopens the results with that key. Clearing the history must remove `tv_history` and empty the adapter. The no-results test must show `empty` and must not show `no_network`; those two pages live side by side in the fragment binding.

J13 opens the result screen with `searchType` 1. It checks that the browser loaded the engine's query URL with the key, feeds the page through `WebPages.load`, and waits for site rows once the loading view is gone. Every site must be one of the example source sites, and the count label must match the number of sites. Tapping a site must open the reader with a stored book that is hidden, since `SourceBrowserViewModel.saveBook` marks books that are not on the shelf as hidden. J14 launches the source browser on a book URL from a source. It checks that purify is enabled, that `iv_collect` adds the bookmark and a second tap removes it, and that purify opens the reader with the book's name. That flow needs the search-result and source-browser bindings and the view models to exist alongside these tests.